Clean up the parameter names in the term popup click listener. The constructor and onClick use generic names like paramHousingLoanActivity and paramView, which hide their meaning. They should read as activity and view. Behavior must stay exactly as it is.

TermPopupClickListener stores a HousingLoanActivity in a final field named activity. Its constructor takes that activity under the name paramHousingLoanActivity. onClick receives the clicked View as paramView and passes it to termPopup.showAtLocation as the anchor. The names carry no meaning, and they are not consistent with the field. This is purely a readability cleanup.

I will rename the constructor parameter to activity. Because it then shadows the field, the assignment has to become this.activity = activity, or it would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. I will rename paramView to view and update its single use in showAtLocation. Any other uses of paramView elsewhere in onClick also need checking. The parameter types and signatures stay the same, so callers and the onClick override are unaffected. No behavioral test is needed; compiling and opening the term popup once is enough to confirm nothing changed.